CoverImageView extends a base class with an unclear name, and its SizeListener interface declares no methods, so a listener cannot be told about size changes in a typed way. It should extend the support library's AppCompatImageView, and size listeners should receive the view, width and height.

Today the class extends `s` from `a.b.e.f`, whose meaning is unclear. Its nested SizeListener is an empty marker. The comment in `dispatchSizeChanged` says each item is read as a CoverSizeListener, so a registered listener of any other type throws when sizes are dispatched. I am giving SizeListener an `onSizeChanged(View, int, int)` method so it states the contract itself. That is better than keeping an empty marker and relying on a cast. `dispatchSizeChanged` probably should then call through SizeListener, which still needs a look. Swapping the superclass to AppCompatImageView keeps image-view behaviour while naming the real base. The sibling CoverMaskView gets the same swap, and the tap listener interfaces in LongTapListView and LongTapGridView gain methods in the same way.

Every existing SizeListener implementation must now implement `onSizeChanged`, so I need to find and update them. A test should register a plain SizeListener, trigger a size change, and confirm it receives the view, width and height without throwing.